The URL builder splits a query string with its own loop instead of the project's shared query reader. The two can drift apart, so a given URL may read back differently here than elsewhere. Query parsing should be consistent across every server call's URL.

Today the parse path in HttpUrlBuilder takes everything after the '?', splits it on "&", skips empty pairs, and cuts each pair at its first '='. It then percent-decodes the name and the value with InputMapper.percentDecode(…, 0, 0, 3). A pair with no '=' gets a null value. InputMapper already has parseQuery, which returns names and values in turn with null for a name lacking '='. That is the same flat shape queryNamesAndValues uses. So I can iterate its result and decode each non-null part, rather than keep a second splitter that might treat edge cases differently.

I must not decode the null entries, so they still mark "name without '='". Empty pairs such as "a=1&&b" are skipped now. I need to check whether parseQuery skips them too, or the list could gain blank names. The UrlCodingTest header should list parseQuery among the pieces that read a URL back. The tests should cover a bare name, an empty value "a=", percent-escaped names and values, and repeated or empty separators.